Signing back in, after a logout has cleared the stored head portrait, leaves the profile screen without the user's avatar. It stays missing even though the account on the server still has an image. After login, the user's server-side image should be fetched and kept locally, so the profile shows the real avatar again instead of a blank placeholder.

The profile reads its head portrait from a local file that HeadImageUtils manages. An upload writes that file, so the avatar appears right after editing. A logout, going by the test, leaves the file gone. When the same user logs in again, the User carries an e_image name, but nothing turns it back into a local file, so UserActivity has nothing to draw. The show-user-image broadcast already goes out to tell screens to refresh the image, so that is the natural point to react. UserAccount is a singleton, and its constructor can register a receiver for the app's lifetime. That way I don't have to touch each login path.

The receiver returns early when there is no user, when e_image is empty, or when the portrait file already exists. The last check keeps an uploaded copy from being overwritten or downloaded twice. The download runs on MyApp's executor, not the main thread. It builds the URL from the IMAGE_HOST setting plus e_image, then saves the bitmap through saveHeadPortrait. Still to check is what downloadBitmap returns when the fetch fails, and how saveHeadPortrait handles that. LocalBroadcastHelper needs a register method for this action. The test should log out, log back in, wait for the saved file's broadcast, and then assert that a fresh UserActivity shows a BitmapDrawable.